The decoder gets stuck or crashes when data arrives in pieces that don't line up with the protocol's frames. During the handshake, if a read pushes the collected data past the expected length, or the challenge doesn't match, the frame is never processed again. While streaming, a read holding less than one full record throws, and a read holding more than one loses the extras. A partial frame left over from an earlier connection can also corrupt the next one. Frames should be decoded correctly however the bytes are split across reads, and every new handshake should start clean.

Right now `DataDecoder` is a singleton, so `frameBuffer` and everything else in it outlive a single call and a single connection. In the `RTU$rtuId` branch I append each read to `frameBuffer` and decode only when its length is exactly 199. Reads don't arrive at tidy boundaries, so if one read takes the buffer from below 199 to above it, the equality check never fires and the handshake silently stalls. The mismatch path makes this worse. `frameBuffer` is cleared only when `expectedHash == challengeHash`, so after a mismatch it keeps 199 characters and the next read pushes it past 199 for good.

The streaming branch, for `STA`/`STP` while `currentState` contains `spul`, turns `rawData` into hex and immediately takes substrings up to index 84. That assumes every read is exactly one 42-byte record. A shorter read throws from `substring`. A longer one decodes the first record and throws away the rest. A record split across two reads is lost, and the first half throws on its own.

For the handshake, I'll trigger decoding at 199 or more and decode only the first 199 characters. Anything past that is dropped, because I clear `frameBuffer` after every attempt, match or not. Changing `==` to `>=` on its own wouldn't be enough: a failed attempt would leave stale data in front, and every later read would re-run the check on the same old prefix. Clearing unconditionally means the next challenge starts from an empty buffer. `RTC$challengeHash` is still sent only on a match.

For streaming, I'll add a `streamBuffer` that collects hex digits across reads. A loop then takes 84 digits at a time while at least 84 are present. Each whole record produces its own `handleIncomingData` call, and a trailing partial record waits for the next read. The per-record decoding (nine 3-byte values, twelve single bytes, one 3-byte terminator) stays the same; it just moves inside the loop. I considered decoding whatever happens to be in each read, but the record format only makes sense in whole 84-digit units, so buffering is the only way to handle splits correctly.

Because the object is a singleton, both buffers can carry leftovers from a previous connection. The clear moment to reset them is when `spne`, `sppr` or `spul` starts a handshake, just before sending `RTU$rtuId`. That is effectively the start of a new session from the decoder's point of view, and it means I don't need a separate disconnect hook. I'll update the object's doc comment to say the challenge and stream buffers start empty at each handshake. One thing to watch: `streamBuffer` is not cleared when streaming stops without a new handshake. Since the next session always starts with a handshake, that should be fine, but I'll check how `lastCommand` moves between `STA`, `STP` and other commands.

Tests should cover the following:
- A 199-character challenge delivered in several pieces.
- A single read that goes past 199, which must still decode the first 199.
- A mismatching challenge followed by a correct one, which must then succeed.
- A 42-byte record split across two reads, giving one callback.
- 84 bytes in one read, giving two callbacks.
- A short read on its own, which must not throw and must give no callback.
- A handshake started while a partial frame is buffered, so the stale data doesn't shift the next frame.